Refreshing the time record settings on the time clock screen leaves old stamp-type buttons showing next to the newly added ones. After a refresh, only one current button per stamp type should be visible, so users are not shown duplicate or stale stamp buttons.

Today RefreshControls, given non-null settings with a non-null list of stamp types, walks layout.getTouchables() and hides only the views that are activated. Then it adds a fresh button for every type. Any earlier button that is not activated stays visible, so each refresh stacks another set of buttons beside the old ones. The Javadoc even states this behaviour. The fix is to hide every earlier touchable unconditionally before adding the new buttons, and to reword the doc comment and inline comment to match.

I could remove the old views instead of setting them to GONE. Hiding keeps the current approach and avoids disturbing whatever else probably relies on the child views. Null settings and a null types list still return without changes. The test should refresh the settings and check that the visible children of the button layout are exactly "Kommen Gehen Pause", with nothing left over from before.